On the defect query screen, the station name the presenter reports (for example when the screen first loads) is pushed straight into the filter drop-down, even though the drop-down's station row lives in a panel that is normally closed. The screen should keep the name in its own state, and the drop-down should show it once the user picks a station.

Right now setStationName stores the name in mStationName and, whenever mDropdown exists, calls mDropdown.setStationName. Since it is a view method, the presenter can call it at any time, such as on load, and each call made while mDropdown exists writes into the drop-down's station row. That row sits in the drop-down's panel, so these writes land on a panel that probably isn't open. The station-picker result handler also calls setStationName, and that is the one moment the panel is known to be open.

I'll make setStationName update mStationName and the screen's state object (mScreen.stationName, guarded by a null check) and stop it from touching the drop-down. Then, in the picker result path, I'll push mStationName into mDropdown explicitly. That path keeps showing "all" when the picked station has id -1, and it saves search history only for real stations. The picker path uses mDropdown without a null check, so I should still confirm the drop-down always exists by the time a pick comes back. A test should pin down two things: after a pick, the drop-down row shows the picked name; after a presenter-driven call, the screen state holds the name and the drop-down is left alone.